evictAndCompressPng is meant to write a PNG, but after evicting the target path from Fresco's cache it produces a JPEG. Callers that expect a PNG at toPath get JPEG data instead. It should encode as PNG, still honoring the target size and maximum file size.

Right now evictAndCompressPng evicts Uri.fromFile(toPath) from the Fresco image pipeline, then calls compressJpegWithMaxSize with targetSize and MAX_FILE_SIZE. So despite its name, the file it writes is JPEG. The Javadoc even admits this ("compresses as JPEG without a quality setting"), which reads as a copy of the JPEG variant that was never finished. I'll keep the eviction step exactly as it is and swap only the encoder, routing the same arguments through compressPngWithOptions.

PNG takes no quality setting, so the comment should say that instead of talking about leaving quality to a default. I still need to check that compressPngWithOptions accepts (context, bitmap, targetSize, maxSize, path), returns the output path like the JPEG call does, and how it deals with MAX_FILE_SIZE given that PNG size can't be tuned by quality. A test should decode the header of the output file and confirm it is PNG, with the return value equal to toPath.